In the purchase order list, rows sometimes show another order's data. A row can show a quotation count, category, brand or receiving area even though its own order has none. Each row should show only its own order's values. A missing field should show nothing.

In the adapter's getView, the holder's views are updated only when a field has data. quotationText is made visible and filled when replyNum > 0 and showQuotation is true, but nothing hides it otherwise. tagCategory, tagBrand and receiveAreaText get text only when proName, brandName or regionValue is non-empty. The existing comment even says an empty tag leaves the text view as it is. Because ListView recycles row views, a recycled row keeps the previous order's quotation label and tag text. That is why orders look like they have quotations or tags they don't have.

The fix is to give every conditional an else branch. It sets quotationText to GONE and clears each text view with an empty string, and the comment changes to match. I use GONE rather than INVISIBLE so the layout collapses the same way it would for a row that never showed a quotation, though that is worth checking against the row XML. A test should bind a full order and then an empty one to the same convertView. It should then assert that the quotation view is gone and all three tag texts are empty.